The click handling in the EFT origin company adapter is tracked through two separate helpers, one for entering the click and another for the action's exit. Its layouts are inflated through a different helper class than the neighbouring EFT screens use. Click enter and exit tracking should go through one consistent tracker, and inflation through the common helpers the rest of the EFT code uses. This keeps instrumentation balanced and the code consistent.

Right now the company row's click listener calls ClickCallback.onClickEnter before invoking mListener.onCompanyClick. It then calls ActionCallback.onActionExit with ActionCallback.ActionType.Clicked in a finally block, so the exit fires even if the listener throws. The enter and the exit live in two different classes. The fragment is moving its own endAction call onto ClickTracker.ActionType.Clicked, so I want the adapter's enter and exit both to go through ClickTracker. That keeps every Clicked pairing on one tracker. I keep the try/finally as it is, because balancing enter with exit on exceptions is exactly what the comment promises.

onCreateViewHolder also uses SharedHelpers.inflateLayout for the progress row and the company row. Neighbouring EFT code already calls CommonHelpers, so I switch both calls there and keep the same arguments. The header path stays untouched. I still need to confirm that CommonHelpers.inflateLayout exists with this signature, and that ClickTracker exposes onClickEnter and onActionExit alongside endAction. A test should click a row whose listener throws and check that the exit is still recorded.